On the add-member screen, pressing the device's back button does not behave like the on-screen back button. The on-screen button tells the screen that opened this one that the user backed out, but the hardware or gesture back skips that. The caller can be left waiting or in the wrong state. Device back should tell the caller in exactly the same way as the on-screen back. While in this fragment, its resource references should also move off the old AppResources indirection to the app's own R class, as the neighbouring member and channel screens are doing.

This fragment has its own back path in clickBack(), which the on-screen back control runs. As far as I can tell, that method does more than pop the fragment. It tells the screen that opened member-add that the user came back, probably through the same EventBus and requestCode mechanism that onAddMemberError uses when it posts ResponseData.createDataError(requestCode). The system back button never reaches clickBack(). The activity's default handling just pops the back stack, so the caller gets no signal. That asymmetry is the bug.

The cleanest fix is to route system back into the existing clickBack() rather than copy its logic. Then the two paths cannot drift apart. I will register an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher() during view setup, next to where the adapter, input hint and Done state are initialised, and have handleOnBackPressed() call clickBack(). I prefer this to overriding something on the hosting activity or adding a back hook to MSTNewBaseFragment. Those would spread member-add specifics into shared code, while the dispatcher API is the supported per-fragment mechanism. I am not changing what clickBack() does, only who calls it.

The lifecycle owner matters. I am passing getViewLifecycleOwner() rather than the fragment itself. The callback is then dropped when the view is destroyed, so a fragment sitting in the back stack without a view will not swallow back presses meant for whatever is on top. One case still needs a look. If this fragment is ever shown with hide/show instead of replace, its view stays alive while hidden. An always-enabled callback would then intercept back for the visible screen. I should check how FragmentUtils presents this screen.

Double notification is the other edge. When clickBack() pops the stack, the callback is unregistered along with the view. One back press therefore produces exactly one notification and no re-entry. If the soft keyboard is open on edtInput, the first back press should still just close the IME, as it does now, and only the second should reach the callback. The observer on dataChangeEvent and the chip and tag logic are untouched.

For the resource move, every AppResources.Layout, Id, StringResIds and Color reference becomes the matching R.layout, R.id, R.string or R.color entry from jp.selrerex.android.R. This covers the fragment layout, the member tag chip and its tv_name and iv_close views, the text_hint_search hint in its three places, the white and gray tint for the Done button, and the error and mst_not_process_request strings in the alert. The same move is under way in MSTMemberFragment and ChannelListFragment, which also drop their R2 ButterKnife ids. The other screens import AppResources from differently named packages, so each file needs its own import fixed rather than one blanket replacement. I also need to confirm every referenced name really exists in the app module's resources.

A test should press system back on member-add opened with a real requestCode. It should check that the caller receives the same result as a tap on the on-screen back, that the result arrives only once, and that the screen is popped. It should also check that after member-add is gone, back in the previous screen behaves normally, which shows the callback went away with the view. A quick check that the hint, chips and Done tint still render confirms the resource switch.